The LAN search screen's code uses bare literals where the Android framework has named meanings. The permission check compares against a raw 0, and a redundant cast sits in the adapter. Readers have to know these magic values to follow the code. It should read clearly and keep the same behavior.

Right now `checkPermission` compares the result of `ContextCompat.checkSelfPermission` with the literal 0. A comment is needed just to explain that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, because the name says what the comment was saying. That lets me drop the "0 is PERMISSION_GRANTED" part of the comment and keep only the notes about pending requests, `onRequestPermissionsResult` and the Activity context. The file probably needs an import for `android.content.pm.PackageManager` if it doesn't already have one, so I'll check. Behavior is unchanged because the constant's value is 0. The denied path still calls `requestPermissions` and returns false.

In the adapter, `getItemId` casts an int position to long explicitly. Java widens it automatically, so I'll remove the cast. Neither edit changes runtime behavior, so a test would only need to confirm that a granted permission returns true without triggering a request, and that a denied one returns false after issuing one.